The camera file list crashes when the dashcam returns a file path that does not contain the name prefix we expect for its category. This covers PAR for parking, SOS, ch1_ or EMER for events, and ch1_ or IMG for photos. Any unexpected firmware naming or path format takes down the whole list screen instead of showing the file. Building a device entry from any path the camera reports should never throw. When the expected prefix is missing, the entry should still appear with a usable file name and local cache path.

When the object is built from a camera path, each category cuts the display file name out of the path by calling substring on the result of indexOf for a known prefix. Parking uses "PAR". Event uses "SOS", "ch1_" or "EMER" depending on AppConstants.pendingText. Photo uses "ch1_" or "IMG". That file name then feeds strLocalPath under the Parking, Event or Photo cache folder. If the prefix is absent, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So one oddly named file, or a model whose naming differs from what the branch assumes, crashes parsing of the listing.

The smallest fix is to clamp the start index with Math.max(0, …) at each of these call sites. When the prefix is found nothing changes. When it is missing, the whole path becomes the file name. I could check for -1 and take the part after the last slash instead, which would give a cleaner name. But that invents a naming rule the code doesn't have, and it needs more branching at every site. Clamping keeps behaviour identical for known paths and only replaces a crash with a fallback.

One edge case: when the whole path is used, it may contain slashes. strLocalPath would then point into subdirectories under the cache folder, so the download and cache code probably needs to create parent directories or tolerate that. That still needs a look. The Event "else" branch also calls path.substring(4) for strUrlImg, which throws on paths shorter than 4 characters, and I'm not touching that here. A test should feed each category and model branch a path lacking its prefix and assert that no exception occurs and strFileName equals the path. It should also confirm that a normal path still yields the name starting at the prefix.